Several job tests repeat the same steps. Each one has its own way to get from the launcher to the main screen: open the first-time splash, tap skip, follow, pick the tenant role, follow. Each one also has its own way to type into a tapped search box and press the keyboard's search key. KnowledgeJobTest carries private copies of both, and other job tests inline or redefine them. The copies can drift apart, and every new test has to copy them again. These steps should be shared once by the test driver, with identical behaviour in every job test, so each test reads as the user's journey.

KnowledgeJobTest has two private helpers today. The first, launch(), opens SplashFirsttimeActivity, clicks rl_skip, follows to the role screen, clicks my_zu and follows to the main activity. The second, submit(), finds the box by id, requests focus, sets it as the activity's current focus through shadowOf, types the word with AppDriver.type, fires onEditorAction with IME_ACTION_SEARCH on the TextView and then idles. The other job tests repeat the same work. SearchJobTest and HotelJobTest inline the splash-to-main steps, and LeaseJobTest has its own launch(). SearchJobTest defines a package-level submit, while LeaseJobTest and HotelJobTest spell out the focus-type-search sequence in place.

The cause is simply that the driver never offered these two steps. Every test grew its own copy. The copies are the same today, but if the splash flow or the search-box behaviour changes, every file has to be edited.

I'll move both into AppDriver as static launch() and submit(Activity, int, String), keeping the present behaviour exactly, so the tests call them by name. I could leave SearchJobTest's package-level submit and have the other tests in the package call it. That would tie the tests to each other rather than to the driver, and launch() would still have no home, so the driver is the right place. AppDriver already has tab(), so tests can also use AppDriver.tab.

For edge cases, submit has to keep setting the current focus through the shadow before typing, because AppDriver.type probably writes into the focused field. It also has to idle after the editor action so that results from the test backend land before the assertions. Some tests call submit twice in a row on the same list screen, and that still has to narrow the list each time. launch() should keep the tenant role (my_zu), because every caller today picks it.

Besides this file, SearchJobTest, LeaseJobTest and HotelJobTest switch to the shared calls and lose their copies. Each file then drops the imports that are no longer used: shadowOf, EditorInfo, SplashFirsttimeActivity, and ArrayList in SearchJobTest. KnowledgeJobTest keeps its page() helper, which is still specific to it. The remaining files that change need a look for the same pattern.

No new test is needed. The existing job tests pin the behaviour down. The Q&A search for 合同 has to still show the contract question first and exclude the other one. The 密云水库 search has to still lead to the house detail. Both should pass unchanged against the shared helpers.